The view model that drives the HR letter screens is called `ExportViewModel2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ExportViewModel` in the same package. The model backs letter issuing, letter templates, signing and decision flows, so anyone reading the screen lambdas, save actions or case tasks has to guess its role. The class should carry a name that says it handles letters. Every place that holds, casts or passes it should use that name. Behaviour must stay exactly as it is.

In this file, `ScreenLambda` reaches the letter view model in three branches. In the first it casts `this.primary` into a local called `payslipVm` next to a `LetterDto`. In the second it casts `this.extra` and hands it to `app.review2.ScreenContent`, together with four state objects and the tag 3. In the third it casts `this.onAction` and guards it with the usual `(flagsValue & 3) == 2 && composer.D()` skip check. All three casts target `ExportViewModel2`, and the file imports that class from `app.tasks3`. The only problem is the type name. The view model clearly serves letters: it signs letters, issues letters and edits templates. It also sits right beside an unrelated `ExportViewModel`, which makes it easy to misread.

I'll rename the class to `LetterViewModel` and change the import and the three casts here to match. I'm not adding a wrapper or an alias under the old name. Both names would then stay alive, and the confusion this is meant to fix would remain. The renamed class has to reach every reference. That includes `InterviewComposables` building `FeatureContent`, the constructor and `case 12` of `ScreenContentLambda`, the kind-15 path in `CaseTask`, the `case 11` and `case 12` branches of `EmployeeSaveAction`, and the field in `ReasonSectionContent`. Other files probably still refer to the old name too, so I'll search the whole project before I'm done. I'm leaving the local `payslipVm` as it is for now. It is misleading, but renaming it doesn't affect this type change.

Nothing at runtime should change. The casts read the same fields (`primary`, `extra`, `onAction`) in the same branches, so the same arguments flow into `ScreenContent` and `ScreenContentLambda2`. The one risk is a reference I miss, which would show up as a compile error or a `ClassNotFoundException` if something reflective uses the old name. A build plus a check that the letter screens still render and can submit a signature or issue request should confirm nothing moved.